The onboarding tutorial's Skip and final-page buttons do not work in the entrance flow. They treat the host as the main screen and try to navigate to home. But the tutorial now runs inside the entrance screen, so finishing or skipping it fails instead of moving on.

Leaving the tutorial, whether by Skip or by the last page's primary button, should follow the entrance flow's normal exit. Premium users, or anyone when no premium prompt is configured, go straight to the main app. Everyone else sees the premium offer. The skip event should still be logged. First-run users must be able to get past onboarding.

Right now both exits in `TutorialFragment` call `AppPreferences.tutorialStop(true)`. They then cast `activity` to `MainActivity` and call `changeDestination(R.id.homeFragment)`. `TutorialAction` already casts `fragment.activity` to `EntranceActivity`, so the fragment's real host is probably the entrance activity, and the `MainActivity` cast would fail at runtime. `TutorialAction` kind 2 already holds the correct exit logic. It logs "E6_Tutorial_Btn_Skip". If `AppPreferences.isPremium()` is true or `AdConfig.premiumPrompt` is 0, it marks first-time music done, sets `AppState.tutorialState` to 2 and opens the main activity. Otherwise it shows "entrance_premium_fragment". I will route both buttons through `TutorialAction(this, 2)` rather than copy that branching into the fragment, so the two exits cannot drift apart.

`TutorialAction` reaches into the fragment. It reads `binding.mSecondAction` for kind 0 and `pages.value` for kind 1. So `binding` can no longer be private, and the unused `items` list gives way to a public `pages` lazy holding the onboarding page list. It is unclear why `pages` is built through `IndexedLazyInitializer(13)`; that needs a check that it really yields `OnboardingPage` items. The binding's view names also need aligning: the guideline, the ad area and the skip button become `mGuideline`, `mContent` and `mSecondAction`, probably to match `PagerBottomBarBinding` as `TutorialAction` uses it.

One consequence is that finishing from page 2 now logs the same skip event as pressing Skip. Someone should decide whether that is acceptable. The Skip button stays debounced, but the primary button still uses a plain click listener, and I leave that as is. A test should cover three cases. Premium users, and users with prompt 0, end in `openMainActivity` with the first-time flag set. Non-premium users with a nonzero prompt get the premium fragment. No path touches `MainActivity`.